The binding implementations pull their layout managers from a scattered set of LayoutManagers classes in different packages, such as common.binding.recyclerview.layout and lib.binding.adapter.recyclerview. They should all use the single helper that lives beside ViewAdapter, so the recycler bindings share one consistent source.

Right now this binding implementation turns off the item animator and sets a horizontal layout manager only when the 0x2 dirty bit is set. It gets that manager from common.binding.recyclerview.layout.LayoutManagers.horizontal(), while ViewAdapter itself comes from com.ilib.wait.binding.viewadapter.recyclerview. Sibling bindings reach for other LayoutManagers classes, for example shared.binding.support.recyclerview and app.mvvm.binding.recyclerview. Keeping that spread means every package has to keep providing a matching horizontal() and, in one case, both(). I'll point everything at LineManagers in the ViewAdapter package. In this file that is just the import and the single call. The dirty-flag check and the setItemAnimator call stay as they are.

The same swap is needed in the other binding impls, including LayoutHwLevelRecMoreBindingImpl, which uses both(). Some of those use fully qualified names instead of imports. LineManagers has to expose horizontal() and both() and return what setLineManager accepts. A test should check that after the first full executeBindings the recycler ends up with a horizontal manager and a null item animator.